The image upload in HumanResourceFragment4 passes a bare `1` as the HTTP method to `CallService`. Readers have to know what that number means. The call should state the method by name, matching the other fragments being tidied the same way, so intent is clear and the calls stay consistent.

In `HumanResourceFragment4`, the upload method builds a map holding the encoded image. It sends that map to `UrlTelent.mainUrlForImage` with the action "uploadFile", passing `1` as the fourth `CallService` argument. That argument is probably handed on to Volley as the request method. In Volley's `Request.Method`, `POST` has the value 1, so the call already issues a POST. The trouble is readability: the bare number hides that.

The fix is to use `Request.Method.POST` in place of the literal, which needs an import of `com.android.volley.Request`. I prefer this to adding a local constant, because Volley already provides the named value and the other fragments are switching to it too. The value stays the same, so behaviour should not change. I still want to confirm that `CallService` really forwards this argument to Volley unchanged. A quick check that the upload still reaches the server as a POST is enough.